The vaccine detail screen's request task still follows the old request-callback contract. It overrides request, parseResponse, handleResult, getStartPage, getPageSize, onStop and needCache. It also reads a field called activity and sets a type field on DetailModel. The rest of the code has moved to the generic RequestCallBackAdapter and ListPagerRequestListener API, so this class no longer fits it. It should use that current API in the same way the other list tasks now do. That way the vaccine details load and reach the detail fragment again, with no unchecked casts.

Today VaccineDetailTask extends the raw RequestCallBackAdapter and holds a raw AppHttpRequest. Its request() calls httpRequest.request(). parseResponse returns an Object built from the "bacterin" JSON. handleResult casts that Object back to ArrayList<DetailModel> and calls showDetails on the DetailFragment through getListener(). It also overrides getStartPage, getPageSize, onStop and needCache. Tasks such as PossiableDiseaseListTask and QuestionListTask have moved to a typed adapter. There, parse returns the concrete type, result receives it, getTarget() gives the caller, and the listener methods are getSuccess, getError, requestIndex, requestNext and hasMore. The parent now holds mActivity rather than activity, and DetailModel's field seems to be contentType rather than type. So this file no longer matches the types and members it depends on.

I'll follow the pattern the sibling tasks already use and not invent a local workaround. I'll parameterise the class as RequestCallBackAdapter<ArrayList<DetailModel>> and type the AppHttpRequest to match. parse will return ArrayList<DetailModel> and declare AppPaserException like the new contract, and result will call getTarget() and hand the list to the fragment. The one-shot load goes in requestIndex, which calls httpRequest.request(). The detail is not paged, so requestNext does nothing and hasMore returns false. getSuccess and getError return 0 and -1, the same values the old getStartPage and getPageSize returned and the same ones PossiableDiseaseListTask uses. I'll drop the old methods that the interface no longer declares, because keeping them with @Override would not compile.

Other code has to change with this. DetailFragment probably needs an onLoadFinish(ArrayList<DetailModel>) method in place of showDetails, and that still needs a look. Whoever starts this task must call requestIndex instead of request, as QuestionListActivity now does. In addDetail I'll switch to mActivity and set contentType = 1. The null check on the activity stays, so if the activity is gone the task silently adds no title or content rows. The lookups still use optJSONObject and optString, so a missing "bacterin" object or field behaves as before, within whatever the unchanged parse body already handles.

A test should check three things. First, that parse turns a sample "bacterin" response into title/content pairs, with each content row's contentType set to 1 and its text taken from the field. Second, that hasMore is false and requestNext sends no request. Third, that result delivers the same list to the fragment's onLoadFinish.